The messaging thread screen cannot get its view model from the app's shared ViewModel factory, because that view model is not registered there. The thread screen needs a dependency-injected view model so that its logic can live outside the activity and survive configuration changes.

The ViewModelFactories module maps fully qualified class names to ViewModel instances with @Binds @IntoMap @StringKey entries. The other messaging2 view models, such as VideoDateCarouselViewModel, are already registered this way, but MessagingThreadViewModel is not. If the activity asks the factory for it, the lookup by class name probably fails at runtime. I will add a binding next to the other messaging2 entries. The key string must match the class's full name exactly, because a typo builds fine and only fails when the screen opens. Nothing here checks the key against the type.

The view model probably needs the chat user early, so in MessagingThreadActivity I also assign chatUser from the CHAT_USER extra in onCreate before super.onCreate. Until now it was only set by chatUserLiveData emissions. A test should check that the factory resolves MessagingThreadViewModel and that chatUser is set right after creation.